The search filter panel can show the filter as it was when the search screen was set up, not the current search's filter. After the search changes, opening the panel may show stale settings. It should always reflect the current filter when opened.

Right now, when the fragments are built, the activity creates `filterFragment` with `SearchFilterFragment.newInstance(filterModeOf(currentSearch.searchFilter), "")`. It then puts `copyOf(currentSearch.searchFilter)` into the fragment's arguments under `TAG_FILTER`. That copy is a one-time snapshot. Later changes to `currentSearch.searchFilter` never reach it. Because arguments survive fragment recreation, a restored fragment probably brings back that same old snapshot.

I could rewrite the arguments bundle whenever the filter changes. But mutating a fragment's arguments after it has been added is fragile. The simpler rule is for the panel to take the current filter each time it opens, so I drop the creation-time filter argument and leave a comment saying so.

This means I still need to check that the path that opens the panel passes a fresh copy of the current filter. I also need to confirm that `SearchFilterFragment` copes with no `TAG_FILTER` argument before its first open. The filter mode is still taken once, at creation.

A test should change the search, open the panel, and check the displayed values. It should also cover opening the panel before any change and after a configuration change.